The table screens' seat-handling methods are named as if they dealt with cards or disposal, and the Phom screen's factory parameters (skin, subskin, message) do not describe what callers pass. This misleads anyone reading the seat code. Names should match what each method does, with no behaviour change.

On this screen, `createCard` builds a `SlotPanel` that the client stores as a player's seat and places on the table. Its parameters are named skin, subskin and message, but the client passes the player name, the money amount as a string, and a second info string. `disposeSeats` runs once per input pass after `onStart()` and again after cards are dealt. It walks the seat array up to `maxPlayers` to refresh seats, not to dispose of them. Renaming to seat terms (`createSeat`, `updateSeats`) and giving the parameters name, balance and avatar makes the code honest. Behaviour stays the same.

The base `TableScreen.createCard` returns null. Any subclass whose override is missed would silently stop overriding and yield null seats. So every override has to be renamed together with the base: TlmnRoom, GameTable, CardTable and this screen. `placeCardAt` and `seatCardAt` in the base also need renaming, along with the client's call sites and the comment that contrasts them. A test should check that each screen still produces a non-null panel of its own type when a player is seated.